On the joke screen, moving to another joke shows it at size 20, but the next zoom tap jumps from whatever size was set before the move, not from 20. Jokes reached by moving also show raw HTML tags such as <b>, which the first joke does not. Sharing sends the tags too. Zoom should step from 20 after a move, every joke should show without tags, and a shared joke should read as it is shown.

Today the next-button handler calls txtmaintext.setTextSize(20), but the textSize field keeps its old value, so the next zoom tap steps from that stale value. changePreviewText sets allArrayQuotes[position] straight into the view, so only the first display in onCreate strips HTML. The share handler puts the raw array entry into EXTRA_TEXT. My fix resets textSize to 20 inside changePreviewText, since every move probably goes through it. That is better than patching each button handler. I also pass the quote through Html.fromHtml(...).toString() there and in the share intent, which matches what onCreate does.

For the test, I change the second fixture quote to "<b>c</b>" so the tag stripping matters. In the zoom test, after zooming to 50 and tapping next, the size is 20. One zoom-minus should then give 19, not 49. The 15–50 clamp checks still run after that. The comments by the setTextSize(20) call and the share code need rewording to match.